Downloading a recording from the blackbox sometimes gives a file with missing or truncated audio. The video download only waits a fixed pause before muxing, whether or not the audio transfer has finished. An audio transfer that fails is ignored entirely. The muxed file should always contain the full audio. If the audio transfer fails, the whole download should be reported as failed instead of producing a silently broken file.

Today the video thread finishes writing its stream and then calls Thread.sleep(3000) before handing the file and its .pcm to MainMP4Parser.MP4Parser. The audio runs in a separate TCPclient_audio thread that is never joined, so the .pcm is complete only if the audio stream happens to end within that pause. The audio thread's catch blocks are empty, so a socket or file error leaves a short or missing .pcm and nobody learns why. I will replace the sleep with thread.join() on the audio thread. A longer sleep would still be a guess. I will also keep the caught exception in a field on TCPclient_audio and rethrow it in the video thread. That way it goes to the existing catch, which sends the failure alert through displayAlertFileDownFailHandler.

A few edge cases come along with this. out_audio can be left open if the copy throws, so the audio finally block should close it when it is non-null. The video finally block calls out.flush() unconditionally. If the socket fails before out is assigned, that throws a NullPointerException and hides the real error, so it needs a null guard. The blackbox3 fragment gets the same treatment, keeping its audio Thread in a variable so it can be joined. A test should check two things. A slow audio stream still ends up fully in the .pcm before parsing. A failing audio stream produces the download-failed alert rather than a muxed file.